When the final check in the workshop adds goods to a job, such as 3 镀晶漆面蜡 at 112 on a wash through its 保存项目, reception must see them and keep them. Today there is no check that the reception order screen lists those goods, or that a reception save touching only the remark leaves them, the order total and the product stock alone. If the goods vanish or the stock moves a second time, reception bills the wrong amount and inventory drifts. A workshop addition should be kept once, on every screen.

The workshop posts its lines to saveOrderItemInfo as a jsonbody with goods, parts and procedures arrays. A new line carries an empty id, an obkid pointing at the product, and quantity, saleprice and sttsrvamt. Reception opens the same order in hisOrderActivity, which has a productAdapter and a 配件明细 header, and its tvCompleteConfig sends everything back. The risk is that reception rebuilds the goods from what it loaded. If that load does not include goods the workshop added, a save from reception drops them. If the server treats them as new lines again, it deducts stock a second time.

The test should pin down the whole round trip against the test server's data and not against the UI alone. I log in as W2001 and post the workshop's save for order 800116 with 3 of product 40003, which has 20 in stock. Stock should then read 17. Next, I open the order for 京A10106. It should show one product and "配件明细(1)". I set only the remark to 洗后打蜡 and save. The stored item should still hold exactly one goods line, named 镀晶漆面蜡. The order totalprice should read "366.00", which includes the 336 for the wax. Stock should still be 17, so the reception save neither deducts again nor gives stock back.

The test server probably needs to track stock for goods saved through saveOrderItemInfo. The other tests now expect stock of 19 for the wax in the final-check flow and 48 for the filters in dispatch, and that needs a look. On the reception side, existing goods lines probably have to go back with their server ids so the server updates them rather than inserting them again. A reception save where no goods changed is the edge case that shows whether that holds.